In the gift receiver selector, when the list holds only the empty placeholder entry, the avatar image from a previously bound player can still show on top of the empty background. The placeholder should look empty, and real players should still show their avatars after a holder has been reused.

The bind method in ReceiverSelectAdapter treats the case of a single item whose player id is 0 as the empty placeholder. In that branch it hides strokeView and labelView and sets the gift_receiver_empty background on avatarArea, then returns early. It never touches avatarView. Holders are recycled, so a holder that last showed a real player keeps that player's image, and the image shows over the empty background. The comment already says each path resets background, stroke and label. The avatar is the one piece it leaves out.

I'll hide avatarView as INVISIBLE in the placeholder branch rather than GONE, so the layout inside avatarArea does not shift. In the normal path I'll set it back to VISIBLE before setImageUrl, because a holder reused from the placeholder would otherwise stay hidden. Clearing the image URL in the placeholder branch could also work, but it depends on how setImageUrl handles null, which I'd need to check. Toggling visibility is simpler. A test should bind a player into a holder, then rebind that holder to the placeholder and check the avatar is not visible. It should then bind a real player into it again and check the avatar is visible.